In the bottom category dialog, picking a different first-level tag reloads the second-level grid, but the remembered second-level selection still belongs to the previously chosen parent. Confirming without tapping a child returns a mismatched pair. Closing the dialog also cancels every network request in the app, not just its own. Confirm should return a child that belongs to the chosen parent, and closing should leave other requests running.

When a first-level tag is tapped, `mTabAdapter.setPosition` runs and `getSecond` fetches that tag's children into `mTabTwoAdapter`. `labelId2` and `labelIdName2` are left alone, so they keep the previous parent's child until the user taps a new second-level tag or confirm finds an item reporting `isChoose()`. If neither happens, the caller gets a child id from the wrong parent. Separately, `onStop()` calls `OkGo.getInstance().cancelAll()`. Since `dismiss()` reaches `onStop()`, closing this dialog aborts requests that other screens may have in flight.

In the `getSecond` success callback, right after `setNewData`, I'll set `labelId2` and `labelIdName2` from the first child when the returned list is non-null and non-empty. The confirm-time `isChoose()` lookup and explicit taps still take priority. A null or empty list leaves both fields untouched, so the stale value remains in that case. That case is worth a look, along with whether the adapter visually marks the first child so the UI matches the default. For cancellation I'll switch to `cancelTag(this)`. That only works if this dialog's requests, including `getSecond`, are tagged with `this`, and I still need to check that. I'll also update the two comments. A test should select a new parent, let children load, and confirm without tapping a child, expecting the first child's id and name. It should also check that dismissing the dialog leaves another screen's request running.